The member view model gives screens no way to learn that a member request failed or that the user was signed out. Its setup method is named `init`, which does not say what it does: create a new member. Screens need both outcomes, and the name should match the behaviour.

Today `MemberViewModel` exposes three events to observers: `memberTitle`, `memberState` and `memberName`. Nothing signals a failed request or a sign-out, so a screen observing it cannot show an error or move to the login flow. I will add two `SingleLiveEvent` fields, `requestFailed` and `signedOut`. I create them in the constructor next to the existing events so they are never null when observed. This fits the one-shot event pattern the class already uses; widening `memberState` would mix unrelated outcomes into it.

The abstract `init(Context)` will become `createNewMember(Context)`, since that name says what it does. The other view models are getting a similar renaming pass. Every concrete subclass and every caller of `init` needs updating. Those subclasses will probably also need to post to the new events on error and on sign-out. A test should check that both events fire exactly once per failure or sign-out, and not again after observers re-attach.